The search history database's open handling now lives in its own class outside the database implementation. That class cannot start invalidation tracking when a connection opens, because the tracker set-up is protected. Without it, observers of SearchHistoryEntity would probably miss changes. The open handling needs a way to trigger that set-up.

SearchHistoryDb_Impl builds an InvalidationTracker that tracks only the SearchHistoryEntity table, with no shadow tables or views. The tracker has to be set up against the opened connection, and internalInitInvalidationTracker is protected. The new open delegate class is in a different package and extends RoomOpenDelegate, not the database, so it cannot call that method directly. Its onOpen still has to reach it. Making the protected method public is not an option because it belongs to the base class. A small public final wrapper on SearchHistoryDb_Impl that takes an SQLiteConnection and forwards the call is the narrowest opening, and it keeps the tracker logic in the base class.

I also need to import androidx.sqlite.SQLiteConnection. The place that creates the open delegate for this database probably needs checking too, to confirm it passes this instance. A test should open the database, write a row to SearchHistoryEntity, and check that an observer on that table is notified.